The recycler view's layout params in AppreciationActivity are built with the bare numbers -1 and -2 for width and height. A reader has to remember which Android constants those stand for. The sizing should be written so its intent is obvious, with no change to how the screen looks.

Right now `LinearLayout.LayoutParams(-1, -2)` sizes `mRecyclerView` by raw integers. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the list fills the width and wraps its height. Nearby code sets the margins from `ScreenTools.dip2px` results (10dp on three sides, 12dp at the bottom), and the comment above spells out the intent. The magic numbers are the only part of this block that doesn't explain itself. I'll swap in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, so layout behaviour stays identical.

I could use the `ViewGroup.LayoutParams` constants instead, since they are equal. Naming them on `LinearLayout.LayoutParams` matches the class already being constructed, so it reads consistently. Nothing else needs to change. Other screens probably use the same -1/-2 pattern and could be tidied later, but that is outside this task. Because the values are unchanged, a test would only confirm that the list still spans the full width and wraps its content, with the existing margins.